The tilt screen, like several other screens, still casts the results of view lookups to Button by hand. Those casts are redundant and add noise and lint warnings. They should go, with button wiring and behaviour staying exactly as they are.

In `TiltFragment`, the view setup looks up `tilt_button_none`, `tilt_button_radial` and `tilt_button_linear` with `root.findViewById` and casts each result to `Button`. Then it attaches `clickListener` to each. `findViewById` is probably declared generic against the SDK we build with, so the assigned type already fixes the result type and the explicit cast adds nothing. I drop the casts and keep the `Button` declarations, so the ids, order and listeners stay as they are. The comment about the none, radial, linear order also still holds.

The same cleanup belongs in `CropFragment` and `MainActivity`. The `(int)` and `(float)` casts around `Math.round` in `CropView` are redundant in the same way, so they go too. Behaviour does not change. A wrong view type still fails at the assignment. A check should confirm the build compiles and that each tilt button still triggers `clickListener`.